A result sent under a key that no living screen is waiting for gets stored anyway. The next screen that asks under that key then receives an old answer it never requested. Results should only wait for a screen that asked and still exists in the back stack. Otherwise they should be dropped.

Today `sendResult` always puts the data into `pendingResults` and then calls `deliverPending`. Delivery happens only once a subscription reports it can receive. `isGone` only checks whether the `WeakReference` has been cleared. A fragment that has been destroyed but not yet collected still counts as present, and a key with no subscription at all keeps its result forever. A later screen subscribing under the same key picks up that stale result.

I want `isGone` to also be true when the owner's lifecycle is DESTROYED, so a dead fragment is treated like a collected one. Then `sendResult` should return early when there is no subscription for the key or its owner is gone. A screen in the back stack is not destroyed, so its result still waits, which keeps the intended behaviour.

Anywhere else that relies on `isGone` now also treats destroyed fragments as gone. That probably needs a look.

Tests should pin down three cases:
- a result with no listener is not delivered to a later subscriber;
- a result sent after the owner is destroyed is dropped;
- a result for an owner in the back stack is delivered when it returns.